The filter-category label code applies its color and click spans with a bare numeric flag, 17. Readers cannot tell what the flag means without looking it up. It should use the framework's named span-flag constant so the intent is clear, with rendering and click behavior unchanged.

The builder appends the label in the form "name (selectCount/totalCount)". It then calls setSpan twice with the literal 17: once for colorSpan, from colorStart to the end, and once for clickableSpan, from start to the end. Both calls sit inside the apply block, before the result is wrapped in a SpannedString. The value 17 is 0x11, the mark-start and mark-end combination that Android names Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can swap the literal for that constant and leave the behavior exactly as it is. I need to add the android.text.Spanned import, because SpannedString and SpannableStringBuilder are imported now but Spanned is not.

I'm choosing the existing framework constant over a local named value, because the framework one is the meaning readers already know. A test should check that both spans on the resulting SpannedString still report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags and keep the same start and end offsets.